Selecting the "my" tab in the bottom navigation after onboarding does not show the tab's screen. The tab root's start screen, MiniPlayer, has no route to a fragment yet, so only the Zalrofen tab works. Opening the "my" tab should show its list of entries: bookmarked, podcasts, themes, history and downloads, in that order. With no playlists yet, the list comes from the mode alone. This is the user's own area of the app, so it needs to open and render. It should be covered by a Robolectric test next to the existing tab tests.

Right now the MainTabsNavigator constructor fills only one slot of its 44-entry `screenRoutes` array: index 1, PodcastScreen to ZalrofenFragment. The MiniPlayer to app.telvoto.MainFragment route, with its FragmentFactory, is still in MainTabsNavigatorPending and is stored at index 22 there. `routes` is built with filterNotNull, so nothing maps MiniPlayer. When the "my" tab's navigator asks for its start screen, it finds no fragment to create. That is the whole gap on the navigation side.

I want to move the two lines that build the route back into the constructor. I will store the route at index 22 again and not append it after index 1. The comment says index order is the search order, and keeping the original slot means lookups behave the same once the other routes return. In the pending file, I drop those lines and the `screenRoutes[22]` assignment. I also update its header from 43 of 44 routes still out to 42 of 44, naming the route that is back. There is a naming clash to handle. The route uses a class named FragmentFactory from the navigator's own package, while the navigator extends androidx's FragmentFactory. I think the cleanest fix is to drop the androidx import and fully qualify the superclass, so the short name means the app's factory.

The fragment also needs to compile and run. In onCreate it probably goes through the session set-up, and on resume and pause through screen tracking. So m0_2 gets two small static forwarders, m0 and M0, for session.attach and session.trackScreen. The list rows come from ItemContentLambda.render. Only case 2, the "my" tab's rows, has everything it references available. I am moving the other cases, bookmarks, playlists, downloads, history, settings and podcast lists, into a parked file together with the imports only they use, and putting them back as their view data arrives. I still need to check that render's remaining switch handles the missing kinds sensibly.

For the test, I considered a Compose test rule. The activity here is driven through ActivityController, though, and the screen sits two fragment managers deep. I find the tab fragment by the tag "tab_root_" plus R.id.my_dlf, then pick the telvoto MainFragment in its child manager, but only once it has a view. The ComposeView's root is the first child of the fragment's view, and I cast it to RootForTest. Then I call measureAndLayoutForTest so that rows from the view model's state are laid out. After that I walk the unmerged semantics tree and collect every Text entry.

Compose only produces frames as the main looper's clock moves. So the helper loops up to 250 times. Each pass idles the main looper 50 ms, sleeps 20 ms for background work, and re-reads the texts from scratch. It stops when the last expected label, my_dlf_downloads, appears. Clearing the list on each pass avoids keeping texts from an earlier state. If the screen or its view is still null, the helper simply waits another pass.

The test should pin down three things. The bottom navigation's selected item stays my_dlf. The shown texts equal exactly bookmarked, podcasts, themes, history and downloads, in that order, so both extra rows and a reordering fail it. Finally, the controller pauses, stops and destroys the activity, so that pending Compose frames do not reach into the next test.